Click handling for chat message images still calls the message view's listener through a cryptic field `b` and a method `g`. This is hard to read and does not match the descriptive names now used in other click handlers. The image-click path should read plainly and behave exactly as it does today.

In DispatchClickListener, case 3 casts `data` to HcMessageView, takes its nullable listener `b`, and if it is present calls `g` with the HcImagePartView's `realUrl` and the payload cast to SUri. Nothing is wrong with that behaviour. The problem is the single-letter names, which give no hint of what is being wired up. Other dispatchers are moving HcMessageView's listener to `listener`, with methods such as `onFileClicked` and `onVideoClicked`, so this call site has to follow or it stops compiling.

I rename the access to `listener` and the method to `onImageClicked`. The null-safe `?.apply`, the casts and the argument order all stay as they are. The rename has to reach the HcMessageView property, the listener interface, and every implementer and call site, and those still need a check. No new behaviour comes in, so a test only needs to pin that an image tap with a non-null listener delivers the url and SUri to `onImageClicked`, and that a null listener does nothing.